When the coupon selection sheet is opened a second time, it comes up with the coupon picked last time still highlighted, even though this is a new sheet. Each opening should start with nothing selected, and a closed sheet should no longer hold on to or respond through the shared coupon list.

SelectCouponDialog is an object, and selectCouponAdapter appears to be shared across every sheet it builds. Each call creates a fresh rc_cut, attaches that same adapter and calls setNewData(couponList). Nothing clears the adapter's currentPosition, so the highlight left from the previous sheet carries over into the new one. The click listener is already reassigned each time, which is what the existing comment describes. Resetting currentPosition to -1 inside the apply block, before setNewData, makes the fresh data render with no selection. I assume -1 is how the adapter marks "no selection", but I still need to check that against the adapter.

The other problem is that when a sheet goes away, the shared adapter keeps its click listener, which references that sheet's views, and the old RecyclerView still has the adapter attached. So I'll add a setOnDismissListener that clears the item click listener and sets rc_cut.adapter to null. I'm adding this next to the existing setOnCancelListener rather than inside it, because dismiss fires on every close path, not only on cancel.

A test should open the sheet, tap a coupon, dismiss the sheet, reopen it, and then check that no item is highlighted and that taps update the amount text on the new sheet only.